Three buff-related bugs in the difficulty handler need fixing. Arrows fired by buffed mobs can have their damage multiplied more than once, so an arrow gets stronger each time it is processed. The Soul Eater sound sometimes never plays when the factor first becomes positive, because a stored value counts as "already triggered" even when it is zero. And when a mob's buffs are cleared, it stays marked as buffed, so it cannot be buffed again later. Each arrow should be boosted exactly once, the sound should play on the first real gain, and cleared mobs should be eligible again.

Today the arrow path reads the shooter's physical damage modifier through getModifierValue and, whenever it is positive, multiplies the arrow's base damage by one plus that value and writes it back. Nothing records that this has happened. If the same arrow reaches this code again, which probably happens when it re-enters the level, for example after a chunk reload, the multiplier compounds. I will put a boolean flag in the arrow's persistent data, check it in the same condition as damageBuff > 0, and set it just before changing the damage. Persistent data travels with the entity, so the guard survives saving and loading. A flag is simpler than storing the original damage and recomputing from it. It also means a later change to the shooter's modifier does not retroactively alter arrows already in flight.

The Soul Eater sound uses the presence of the soul eater key as its "already announced" test. Presence is the wrong signal: if the key has been written with a zero value, presence is true and the sound never plays when the factor first turns positive. Whether zero gets written depends on code I still need to check. I will test the stored value instead and play the sound when the stored factor is zero or below. A missing key reads as zero, so an entity with no record behaves as before. After the new positive factor is stored, the sound does not repeat. It should sound again only if the stored value drops back to zero or is removed, as removeBuffs does.

removeBuffs strips the health and damage modifiers and the stored multiplier and factor keys, but it leaves the buffed flag in place. Any code that skips already-buffed entities therefore never touches a cleared mob again. I will also remove the buffed key there and update the doc comment so it says the buffed flag is cleared and only the influencer flag remains. I should check the callers of removeBuffs to confirm that re-buffing on the next evaluation is the intended behaviour in each case, rather than a permanent strip.

Tests should pin down four things. An arrow processed twice ends with base damage times one plus the buff, not that factor squared. An arrow from an unbuffed shooter keeps its damage and gets no flag. The Soul Eater sound plays once when the factor goes from zero or absent to positive, and not again on later ticks. After removeBuffs the entity no longer carries the buffed key, so it can be buffed again.